The response models, SintetikaResponse and its siblings, can't be serialized or deserialized through the standard kotlinx.serialization entry points. Callers have no static way to get a model's KSerializer. The $serializer code also opens the composite encoder and decoder through an unclear `a(...)` call instead of the standard structure API. We want each model to offer its serializer the usual way and round-trip through ordinary formats.

Right now SintetikaResponse only exposes a Companion of type SintetikaResponseSerializers and the nested $serializer with its INSTANCE. Code that expects the conventional static `serializer()` on a serializable class has nothing to call. Inside $serializer, both `serialize` and `deserialize` get their composite through `encoder.a(descriptor)` and `decoder.a(descriptor)`. They then treat the result as `i3.p_2` and `f3.a_2`, and the rest of the body calls methods like `z`, `p` and `x` on those types. It's unclear that `a` on a standard Encoder or Decoder returns those wrapper types. I'd rather call `beginStructure` explicitly and wrap the composite it returns in `new i3.p_2(...)` and `new f3.a_2(...)`. That keeps every downstream call unchanged and avoids rewriting the element-writing logic.

I'll add a public static `serializer()` that returns `$serializer.INSTANCE`, rather than routing through the Companion. The Companion's type is specific to this class and isn't what generic lookup uses. The same two edits are needed in Zaliha, ZaliheResponse, Kupac, Korisnik, MKartRed and Porez, and probably in other models too. The default-omission conditions built on `z(descriptor)` stay as they are. A test should round-trip each model through a format with and without encodeDefaults, so that omitted default fields like devSaldoPostoji=false come back with their defaults. It should also check that `serializer()` returns the same instance as `$serializer.INSTANCE`.